The Kotlin RFI sheet resolver and the RFI viewer list presenter no longer compile against the current model and presenter APIs. The manifest type behind attachment uploads has a new name, and the file name and view-attached checks are now reached differently. The viewer module should build again with RFI attachment upload and sheet matching working as before.

RfiSheetResolver imports ManifestSource and takes it as the `manifest` parameter of `uploadAttachment`. It reads `file.name` and checks `rfiPresenter.isViewAttached` with Kotlin property syntax. RfiViewerListPresenter uses the same property form of `isViewAttached` in several places. The cause is probably upstream. The manifest type now lives under the new name AttachmentManifest. `FileEntity` probably exposes its name only through a `getName()` function. `isViewAttached` on the base presenter is probably a plain function that Kotlin no longer maps to a property. The Java presenters already call `isViewAttached()` that way, and so does the new BaseListPresenter. So the fix is to match the declarations: switch the import and parameter type to AttachmentManifest, and call `getName()` and `isViewAttached()` explicitly. I am not adding shims or aliases that would keep the old names alive.

The behaviour must stay the same. The casts still throw on null or on a wrong type. The fragment still refreshes only when no sheet matched and a view is attached. I still need to check that the overridden `uploadAttachment` signature matches the interface it implements, and to look for other Kotlin callers of the old names. A test should pin down that `refreshFragment` runs only when `findSheetEntity` returns null and the view is attached.